The generated serializer for RecommendFeedback, like the other serializers in this area, has drifted from what the kotlinx.serialization plugin normally produces. It imports RecommendFeedback from the wrong place, carries a bare deprecation marker that still lets callers reference it, and returns an empty-array helper from app code. It should match the plugin's standard shape so it stays consistent and can't be misused.

RecommendFeedback$$serializer currently imports its target type as com.alvetra.player.core.ai.RecommendFeedback. Its sibling serializers now import their model types from the unnamed package instead, so I point this import there as well. The class is annotated with a plain @kotlin.Deprecated, which only warns, so I give it the plugin's usual message, "This synthesized declaration should not be used directly", with DeprecationLevel.HIDDEN so nobody calls it directly. typeParametersSerializers returns AppHelpersKt.emptyArray. That works, but it depends on an app helper where the library's own PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the obvious fit, so I switch to that and add the import.

AppHelpersKt stays imported because other parts of the class may still use it; I need to check before dropping it. The same edits go into StoredSuggestion, StoredTrack, FavoriteSelection, DailyPlayStat and SongPlayStat. In the last two, the encodeIntElement argument order and the shouldEncodeElementDefault calls with the element index also need fixing. For this class, a round-trip test of RecommendFeedback through Json should confirm that the descriptor, childSerializers, deserialize and serialize still agree on field order.